The Robolectric screen tests repeat the same plumbing over and over. They hold a stub-server handle just to read one form field from the last request, call `getAdapter().getItemCount()` directly, and trim started intents' class names by hand or through a one-off helper. This noise hides what each test checks. The tests should state their intent in short, uniform terms, starting with the earn-money screen test.

Right now `projectsTagsAndShortcutsOpenTheirScreens` keeps the `StubServer` returned by `fresh()` only to dig out the first `apiUrl` value of the last `/open/app/home/recommendedApplication` request through `last(...).get(...).get(0)`. It counts the project and tag rows by reaching into each RecyclerView's adapter. It checks the ExpertList and ProjectListActivity launches with `startedClass()`. The sibling tests for the Kedao fragment, the trade page and global search do the same things in two slightly different ways. One of those ways is the inline `getComponent().getShortClassName().replaceAll(...)`. I want one vocabulary for all of them. `sent(path, field)` returns the first value of a field in the last request to a path. `count(list)` returns a RecyclerView's item count. `name(intent)` returns a short class name and composes with `started()`, so it also works when a test holds the intent to read its extras. I prefer this over keeping `startedClass()`, because that only covers the case where the intent is used once.

The shared step helpers need these three additions, and they probably live in the statically imported Steps class. Once no test uses `startedClass()`, it can go. `fresh()` can still return the server, but this test discards it, and then the `server.StubServer` import goes too. The assertions themselves must not get weaker. The expected values stay the same: "makeMoney", 4 rows, 10 tags, "p6", the trusteeship URL, ExpertList and ProjectListActivity. The helpers only read the same data in a different way.